Saving or deleting a CENSHP_NOMINACION record silently overwrites or removes changes that another user made after this copy was loaded. The OPTIMIST_LOCK column exists, but nothing checks it. A stale save or delete should be rejected with a GcgcCorruptedRegisterException that tells the user to reload the record. The other CENSHP persistence classes should get the same protection.

Right now `update` builds a SET list and a WHERE clause from the record's keys, runs `executeUpdate`, ignores the returned row count and returns true. `delete` does the same with `DELETE CENSHP_NOMINACION WHERE ...`. So if another session has already changed the row, this stale object still wins, and nobody is told. `update` probably bumps `optimistLock` while it builds `ls_setValues`. That means I have to capture the value at the top of the method as `oldOptimistLock`, before any of that runs, and match against it. `delete` does not touch the field, so there I can use `optimistLock` directly. I append `AND OPTIMIST_LOCK = <value>` to the WHERE and check the row count. If it is 0, I throw `GcgcCorruptedRegisterException` with the "Se ha modificado el registro..." message, after closing the statement. That exception is not an `SQLException`, so the existing catch blocks will not swallow it.

Comparing the value inside the same statement avoids a separate SELECT and the race that comes with it. One edge case is a row that someone else has already deleted: it also gives 0 rows, so it gets the same message, which is acceptable. `CenshpNomProgramaMto`, `CenshpTanque`, `CenshpNomProduccion`, `CenshpLdComentarios`, `CenshpNomLngFeedgas` and the rest need the same treatment. A test should load two copies of one row, update one, and check that updating or deleting the other throws. It should also check that an update with no conflict still returns true.